The fenla-lix result rows no longer build against the current brivelia types. The price category no longer exposes a nested Paid case, and the colour parsing results need a different conversion to ARGB ints. The entry row should still tint its card from the user type colour and still show the point icon only for paid results.

Today the entry item tints its card by passing ComposeHelpers.parseColor(userTypeColor) through toColorInt(). It decides whether needPointImageView is visible by matching priceCategory against FenlaLixResult.PriceCategory.Paid. In the brivelia model the paid case is probably a top-level type now, PlusOffset, rather than a nested one, so that branch must match PlusOffset. The parsed colour is probably a Compose Color, so toArgb() is the conversion that yields the int that setCardBackgroundColor expects. I'll import brivelia.PlusOffset and keep the other when branches as they are, so every non-paid category still hides the icon.

The no-entry item needs the same two edits: its background, icon tint and text colour, and its PlusOffset match. The results activity's click callbacks need to take FenlaLixCategory2 instead of FenlaLixResult.Category. A test should pin down two things: a PlusOffset price category shows the point icon while other categories hide it, and the card colour equals the ARGB of the parsed hex string.